The app shows its popups through several different in-house dialog builder wrappers. CurAppView's app-selection dialog should open through the XPopup library directly, like the other popups, so one dialog API is used everywhere. The dialog must still not close on back press or outside taps.

Right now showAppSelectDialog builds the AppSelect4QuickStartDialog through unnamed.DialogBuilder. It turns off cancel, cancel-on-touch-outside, full-screen and dismiss-on-back, then attaches the view with setCustomView. The same wrapper pattern, under different names, is repeated across CustomAreaView, RomCourseLauncher, the text-lock view and others. I am moving all of them onto XPopup.Builder. Keeping the wrappers would mean keeping several thin layers with inconsistent method names, like setCancelable versus setBackCancelable versus setContent.

The mapping here is dismissOnBackPressed(false) and dismissOnTouchOutside(false), plus enableDrag(false) so the popup can't be dragged away. Then asCustom(dialogView).show(). Back-press dismissal ends up set twice; that is harmless but worth tidying. There is no direct equivalent of setFullScreen(false), so I rely on XPopup's default sizing, and the layout probably needs a check. CustomAreaView reuses its dialog instance, so it needs isDestroyOnDismiss(false). Here a fresh view is built each time, so the default is fine. A test should confirm the dialog opens, ignores back presses and outside taps, and still delivers the selected app to its callback.